Drawable helpers are duplicated across the codebase, with separate `DrawableUtils` copies in different packages. Callers that only load an animated state-list icon should not depend on a bespoke wrapper. The goal is fewer duplicated helpers while the bookmark check icon and play/pause icon still load themed and animate as before.

The hero card holder sets `bookmarkButton.icon` by calling `getDrawable` on the `app.graphics` `DrawableUtils`, passing the context, `R.drawable.asld_check` and the theme. It then uses `?.apply` to give the result fixed square bounds of `iconSize`. `PlayPauseButton` does the same through another `DrawableUtils` for `asld_play_pause`. The resources are animated selectors, so the helper is probably a thin wrapper around what AndroidX already offers. Calling `AnimatedStateListDrawableCompat.create` directly with the same context, id and theme removes that dependency. It also returns a nullable drawable, so the existing null handling and the comment about a null icon still hold.

The remaining tinting behaviour moves into a single shared helper. Any other callers of the old `getDrawable` still need a look before the old classes go. A test should check that the bookmark icon is non-null, has bounds of 0, 0, `iconSize`, `iconSize`, and still animates between checked states.